The accessor-name branch of the dispatch lambda (case 22) is hard to read and maintain. It refers to types and helpers by short, unclear names. It also declares the property with one type but casts it to a differently spelled one, so the branch may not even compile. I want this branch to use the real descriptor, scope and name types and readable collection helpers, with unchanged behaviour: the property alone when names match, otherwise both lookups merged.

Case 22 takes an accessor name from p1, a member scope from second and a property from first. If the property's name equals the accessor name, it returns a single-element collection holding that property. Otherwise it runs two lookups on the scope and merges them. Every type and helper here has an unclear name: ac.f_2, Ob.p_2, Eb.p_2, pd.l_2.v, Za.o_2.M0. Worse, the local is declared as Eb.p_2 but the cast is to Eb.P_2. That mismatch is probably a real compile problem, and it is the concrete reason to touch this branch.

From how the values are used, the name is a kotlin.reflect Name and the scope is a LazyJavaClassMemberScope. The property is compared by getName(), which fits a SimpleFunctionDescriptor. The two static calls on the scope look like the by-name method search and the supertypes method search, both without builtin magic. I will call those methods on the scope directly rather than through the static wrappers. The single-element helper becomes CollectionsKt.listOf. The merge becomes CollectionsKt.plus, with the own-class lookup first and the supertype lookup appended. I still need to confirm that M0 joined its two arguments in that order, because the order may matter to callers that pick the first match. This needs three new imports. The checkNotNullParameter call and the equality test stay as they are.

One edge case: list is now a plain Collection instead of an ArrayList, which is fine because plus accepts any Iterable. A test should check both paths. When the names are equal, the result must be exactly the property. When they differ, the result must contain both the declared methods and the supertype methods for that name, in the expected order.